In the commands window, saving the text to a server file leaves the output stream open if the write fails. Also, after the window is cleared, printing can still show the old, cleared text. Saving should always release the file, and printing should reflect what the window currently holds.

Two save paths write the text area to a server file: the Save As handler and the public save(String). Both call out.write(textArea.getText().getBytes()) and then out.close() in sequence. If write throws, close is skipped and the FileOutputStream from getServerFileOutputStream stays open. In the Save As path the exception is caught and reported in a dialog, so nothing else closes the stream. I'll wrap each write in try/finally so close always runs while the exception still propagates. That keeps save's declared FileNotFoundException/IOException contract and the dialog's message unchanged. Charset behaviour stays as it is; getBytes() still uses the platform default. ReportWindow has the same two save paths and gets the same fix.

clear() only empties textArea. The m_print field probably holds the printable view built from the text, and nothing resets it here, so a print after clear may reuse stale content. Setting m_print to null before setText(null) should make print rebuild it. I still need to check how print handles a null m_print. ReportWindow.clear() gets the same reset. Tests should check that a stream whose write fails still gets closed, and that printing after clear() shows the empty text, not the earlier text.